Several Robolectric test classes each carry their own copy of the "pick a photo from the gallery" routine: writing a solid-colour JPEG, faking MediaStore with a content provider, tapping through the 拍照 / 从相册选择 dialog and handing the result back. The copies have drifted apart, and one test borrows another test's provider. Tests also leak Bluetooth connection flags and live ride readings held in static fields into later tests. I want one shared way to stock the gallery and pick a photo by screen, opener view and colour. I also want every test to start with no device state or readings left from an earlier test.

Today the gallery fake appears in several places. AccountTest has a private pickFromGallery(Activity) that writes a red JPEG and builds its own Gallery content provider. That provider holds a single static photo path. The routine clicks R.id.api_headimg, finds the dialog's ListView, chooses item 1, checks that an ACTION_PICK went out and returns a media URI. AccountScreensTest has almost the same routine against R.id.relative_pic with a blue photo. It reaches into AccountTest.Gallery for the provider and has its own recursive list() search. QiQuanTest's publish() stocks several photos into a Gallery.photos list. Three copies with small differences mean a change to how the dialog or MediaStore is faked has to be made three times. The borrowed provider also ties one test class to another.

I'll move all of it into AppHarness, since every one of these tests already extends it. I'll add a public static Gallery provider backed by a static List<String>. Its query returns every stored path in a MatrixCursor under MediaStore.Images.Media.DATA. That covers both the single-photo screens and the multi-photo publish screen. A photos(int... colors) helper clears the list and writes a 64×64 JPEG per colour into the app cache dir. It names each file by the colour's hex so that different colours never collide. It then registers the provider under the "media" authority and returns the paths. pickFromGallery(activity, opener, color) stocks one photo, clicks the opener and picks item 1 from the latest dialog through the recursive list() search. It asserts ACTION_PICK and feeds back content://media/external/images/media/1. The id in that URI doesn't matter, because the provider ignores the URI when it queries.

I considered keeping AccountTest's android.R.id.list lookup with a fallback. The recursive search already covers that case, so one path is simpler. I also considered leaving QiQuanTest's 64×48 bitmaps as they are. A shared 64×64 is fine unless some assertion depends on the aspect ratio. I should check QiQuanTest's later expectations on image sizes before I settle on it. Because photos() clears the list on every call, a leftover photo from an earlier test can't appear in a later pick.

The second need is state isolation. BlueToothFragment and BlueToothActivity hold static qxType and isConnect* flags. AppContext holds static speed, cadence, heart, power and slope, plus isConnectLine and isConnectPC. Robolectric reuses the class loader across tests, so a test that "connects" a device leaves those statics set for whatever runs next. I'll reset all of them in the @Before setup next to AppContext.setUser(null), before the BLE service is bound. That gives each test what a fresh process would see.

In the callers, AccountTest becomes pickFromGallery(info, R.id.api_headimg, Color.RED). AccountScreensTest becomes pickFromGallery(edit, R.id.relative_pic, Color.BLUE). QiQuanTest's publish() calls photos(colors) in place of its inline loop. The private copies, the per-class Gallery classes and their now-unused imports go away. Any other test that referenced AccountTest.Gallery or QiQuanTest's Gallery needs a look.

To confirm the shared routine works, the existing tests should still pass with the same checks. The registration avatar should come back red, the edited profile picture blue, and the published posts should carry the right colours in order. A good extra check is a test that runs after a Bluetooth-connecting test and finds every isConnect flag false and every reading zero.